When loading similar shades fails on the product details screen, the error is swallowed. The shades area stays visible, and reviews may never get set up. A later call to load more reviews can then crash. The failure should be handled gracefully: hide shades, still show reviews, and never crash.

Right now the shades request's onError is empty. Any error is ignored, the view is never told to hide the shades section, and the review setup that probably happens on the success path never runs. That matters because loadMoreReviews force-unwraps reviews with !!, and its own comment says it throws if reviews is still null. So a failed shades call can leave reviews null and crash a later pagination call.

In onError I'll log the message with Logger.d and call view?.hideShades(). If both reviews and averageRating are still null, I'll fall back to setReviewProducts(productData.products) so reviews get initialized. Separately, I'll make loadMoreReviews start with an empty ArrayList assigned to reviews when it is null, rather than throwing. Tests should cover a shades error leading to hideShades and review setup, and loadMoreReviews with null reviews requesting offset zero without crashing.